When a request returns a non-success HTTP status, the HTTP client does nothing. The caller's callback gets neither an error nor a completion, so screens wait on a request that has already ended. A failed status should be reported as an error and the request marked complete. The client should also build against the standard Gson and OkHttp packages.

In the OkHttp Callback's onResponse, the body is handled only inside the success branch, which parses the body and calls postComplete(callback) in a finally block. A response that fails that check falls through with no else. The caller's callback never learns the outcome, so loading states probably never clear. I am adding an else branch that calls postError with call.request(), the callback, and an IOException carrying "HTTP " plus response.code(), and then postComplete. This mirrors the path the success branch already takes, so callers need no new handling.

I am also moving the imports from the com.wx.thirdsdk-prefixed packages to com.google.gson and okhttp3. The build dependencies still need a look. Callers now use typed PCallBack<T>, as WelcomePresenter does with ServerData, and other presenters probably need the same edit. A test should return a non-success status and check that the callback gets exactly one error with "HTTP <code>" and then one completion.